On the job site map, turning on the terrain toggle does not switch the map to terrain view. The map should change between the regular map and terrain as the toggle is flipped, so users can see the ground around a job site.

CheckTerrainMapType in JobsiteJobMap sends MapControl.SetMapType a label taken from Helper.GetLabelFromEnglishText. It asks for "Map" when unchecked and for "TerrainTerrain" when checked. That checked key is a doubled word, almost certainly a typo. It probably finds no translation, or yields text that SetMapType does not take as terrain, so the map type never changes. The fix is to ask for "Terrain", matching the plain English key used for "Map".

I am keeping the label lookup instead of passing a GoogleMap type constant. SetMapType apparently compares localized labels, and the "Map" branch already works that way. I still need to check how SetMapType in the new MapControl matches the string. Other map pages with the same toggle should be searched for the same typo. A test should flip the toggle both ways and confirm the map switches between terrain and normal view.